The faceprint V11 result callback still refers to AuthenticateResponse, but the handler bridge it calls, callSuperExecute on FaceprintHandlerV11, now returns a SignResponse. The callback has to use the same response type as the handler again, so the faceprint V11 authentication failure path compiles and reports results correctly.

When the start result is non-zero, FaceprintResultCallbackV11 takes the value from FaceprintHandlerV11.callSuperExecute, stores it in a local typed as AuthenticateResponse, and passes its rawData to callSuperReport. The handler's bridge, and the private superBuildSignResponse behind it, now return SignResponse, which comes from super.buildSignResponse. So the local's declared type no longer matches, and the old import points at a type this path no longer produces.

The smallest fix is to follow the handler: import SignResponse and declare rslt with that type. This is the same change the non-V11 FaceprintResultCallback is getting. I don't want a cast or an adapter that converts back to AuthenticateResponse, since that would hide the mismatch. The zero-result branch calls callSuperStart and is unaffected. The code relies on SignResponse exposing rawData, so I should confirm it does. A test should run the non-zero path and check that the reported bytes equal the rawData of the built SignResponse.